The cancel-card result screen no longer builds: the view lookups for the card numbers, bank name, balance and the "continue" button are now typed as possibly returning nothing, and using their results directly is rejected by the compiler. The same breakage hits the other card-management screens. I want these screens to compile again and behave exactly as before. The masked numbers, the balance text and the continue flow must stay unchanged.

Right now the result fragment looks up each widget with `findViewById` and uses the result directly. It sets `text` on `tvEtcCardNo`, `tvBankCardNo`, `tvBankName` and `tvBalance`, and attaches a click listener to `btnContinueActive`. The lookup probably now declares a nullable return, so member access on it no longer type-checks. The fragment's own `view!!` already asserts that the root view exists. Only the lookup result is untyped for nullness.

I could use safe calls. But then a missing id would silently leave a field blank or the button dead, and that hides layout mistakes. A `!!` on each lookup result keeps the old fail-fast behaviour: if the id is missing, the fragment crashes at the same point it did before. So I'll add the assertion at each call site and leave the logic alone. The numbers are still masked only when longer than four characters, as first four, " **** **** ", last four. A null bank name still clears its field. A null balance still shows as ¥ plus the formatted 0 fen. The continue button still tracks the event, starts `DebitOpenWriteCardActivity` and finishes the activity.

The same edit is needed wherever this lookup is used. That covers the active-card guide fragment, the service order list fragment and the debit and deposit home activities. Those home activities also pick up the customer-service helper moving to `EtcHelper`, and the deposit home activity picks up the presenter's `loadRechargeAmounts`. A test should inflate the fragment with an order and check these cases: "1234567890123456" renders as "1234 **** **** 3456", a four-character number is left untouched, a null balance shows ¥ with 0 formatted, and tapping continue launches the write-card activity.